In the analytics manager, the purchase and start-trial logging methods each build two bundles, one for the Facebook logger and one for Firebase Analytics. Their names, `params1` and `params`, say nothing about which service each bundle is for. A reader has to trace every `put` call to the logging call at the end to know which keys go where, and it is easy to add a field to the wrong bundle. The names should make each bundle's destination obvious at a glance, with no change to what either service receives.

Both `logPurchaseEvent` and `logStartTrialEvent` follow the same shape. First comes a Bundle with the `fb_`-prefixed keys: content, content id, content type, currency. It goes to `app.getFacebookLogger()`, through `logPurchase` with a BigDecimal price and a `Currency` for purchases, or through `logEvent("StartTrial", price, ...)` for trials. A second Bundle follows, with `item_id`, `item_name`, `price`, `value`, `currency`, `content_type` and `quantity`. It goes to `app.getFirebaseAnalytics().logEvent`, under "purchase" for purchases and `CTAEvent.START_TRIAL.name()` for trials. The first bundle is called `params1` and the second `params`. The numeral suggests an ordering that means nothing, and the plain name hints that the Firebase bundle is the main one.

The trouble is only naming. The two bundles sit a few lines apart and share keys that look alike, such as `fb_currency` and `currency`, or `fb_content_type` and `content_type`. With only `params` and `params1` to go on, the sole clue to which bundle feeds which logger is the final call in each try block. Anyone adding a parameter for one service has to read down to that call first.

I'll rename the bundles `facebookParams` and `firebaseParams` in both methods and update every `put` call and both logging calls to match. I considered pulling each bundle's construction into its own helper, since the two methods build near-identical bundles. But that changes the structure and invites changes in behaviour, such as merging the "purchase_manually_recorded" and "start_trial_manually_recorded" content types into a parameter. A rename keeps the review trivial and the risk close to nil. I also keep the existing comments: the one on `Currency.getInstance` throwing for null or non-ISO 4217 codes, the note that `value` repeats `price`, the note that the trial path does no Currency lookup, and the note on the "START_TRIAL" event name. They stay where they are and still read correctly with the new names.

Nothing about control flow changes. The try/catch blocks, the order of logging (Facebook first, then Firebase), the keys, the values, and the `@SuppressLint("CheckResult")` annotation all stay exactly as they are. I have to be careful to rename every use of each variable in a method, so that no `put` call still points at the old name. A leftover reference would either fail to compile or, worse, end up on the wrong bundle if I swapped a name by mistake. Other methods in this class may also use `params`/`params1` for the same pattern. That needs a look, though this change is limited to these two methods.

No other file should need to change, since these are local variables and `logStartTrialEvent` is private.

A test should pin down that behaviour is unchanged. For each method, capture the Bundle handed to the Facebook logger and the one handed to Firebase Analytics, then assert that each holds exactly its expected keys and values and none of the other service's keys. That also catches any mix-up between the two bundles. For purchases, a test with an invalid currency code should confirm that the Firebase event is still logged after the Facebook call throws.